Paying for an insurance order does not work end to end. Once the order is created the backend returns only a trade number, and the shared pay screen cannot start an Alipay or WeChat payment from that number and the order details alone. The screen also does not remember which payment method the user picked or which trade number came back. The handler for the WeChat result hands the payment result to the wrong object. Users should be able to create an order, pay with Alipay, WeChat or UnionPay, and have the result reported back to the screen.

Today `BasePayActivity` holds the WeChat API, an `isPaying` flag, a `PayCallback`, and two handlers, `wxPayHandler` and `unionPayHandler`. It starts Alipay through `startPayThread`, UnionPay through `payWithUnionPay(tn)`, and WeChat through an existing path that builds a `PayReq` from data handed to it. What it lacks is an entry point that takes a trade number plus subject, body and price. That is exactly what the new insurance `CreateOrderCallback` has once the order is placed. The callback also writes `activity.tradeId`, so the activity needs public `tradeId` and `payType` fields. I'll note in a comment that `payType` uses 2 for Alipay, 3 for WeChat, 82 for UnionPay and -1 for not selected, because the callback branches on 82 and 3 and sends everything else to Alipay.

The receiver for WeChat results builds `new PayResultNotifier(this, errCode, errMessage)`. Inside the receiver, `this` is the receiver itself. `PayResultNotifier` takes a `BasePayActivity` and posts into its `wxPayHandler`, so it needs `BasePayActivity.this` instead. `notifyPayResult` is private. I'm making it package-private so helpers in the same package can call it, probably the status handlers, though I still need to check which ones. The waiting dialog call becomes `showHUD()`, matching the `dismissHUD()` that `CreateOrderCallback` calls on the activity.

For WeChat I'm adding `payByWeChat(tradeNo, subject, body, price)`. It fills a `PayReq` with the app id, the trade number as `prepayId`, the "Sign=WXPay" package value, a nonce from `System.nanoTime()`, a seconds timestamp, and an `extData` built from subject, body and the price formatted with two decimals. It creates `wxApi` lazily if it is still null, registers the app, sends the request and shows the HUD, the same way the existing path ends.

For Alipay I'm adding `payByAliPay`. It builds the quoted key/value order string Alipay's mobile SDK expects: partner and seller from `Keys`, the trade number as `out_trade_no`, subject, body, a two-decimal `total_fee`, `HTTPServer.ALIPAY_NOTIFY_URL`, and the fixed service, payment type and charset fields. It then appends an RSA signature and `sign_type`, and passes the whole string to the existing `startPayThread`, so the rest of the Alipay flow stays the same. The signing helper uses SHA1withRSA over the UTF-8 bytes with the PKCS8 key material in `Keys`. It Base64-encodes the result without wrapping and URL-encodes it, since it goes into a query-like string. I could have asked the backend for a prebuilt order string instead. The callback, though, only gets a trade id, and `startPayThread` already takes a finished string, so building it here keeps the existing thread and handler untouched.

Edge cases: if signing throws, the helper logs an error and returns an empty string. The order still goes to the SDK with an empty sign, and Alipay's own result path reports that failure. Subject and body come straight from `getInscomp()` and `getLicencenumber()` and go inside double quotes, so a quote character in either would break the string. Insurer names and plate numbers probably don't contain one, but I should check. The callback returns early and shows `result.msg` when the status isn't success or the trade id is empty, so neither pay method ever gets an empty trade number.

A test should pin down several things. `CreateOrderCallback` should pick UnionPay for 82, WeChat for 3 and Alipay otherwise, and store `tradeId` on the activity. The Alipay order string should contain the trade number, a two-decimal fee and the notify URL, with the signature and "RSA" sign type at the end. The WeChat request should carry the trade number as `prepayId` and a timestamp in seconds. A WeChat result broadcast should reach `wxPayHandler` with `errCode` in `arg1` and `errMessage` as the message object.